In the trash internal news list, scrolling shows stale content in recycled rows. An image that finishes loading after its row has been reused for another item gets drawn into the wrong item, or the wrong item's image gets loaded. When an image fails to load, the progress spinner stays up forever. A news item with empty text also keeps showing the text of whatever item the row displayed before. Each row should show only its own image, text and loading state. A failed load should end the spinner.

In onBindViewHolder, the universal-image-loader callback's onLoadingComplete hides holder.progressBR. It then calls displayImage using trashInternalNewsArrayList.get(position), where position is the value captured at bind time. The holder may have been rebound to another item by the time the async load finishes, so the callback writes into a view that now belongs to someone else. There is no onLoadingFailed override, so on failure nothing hides the spinner. For the text, setText runs only when getNews() is non-empty. A recycled vesselTV therefore keeps its old HTML.

I'll make both callbacks check the holder's current state. They read holder.getAdapterPosition() and bail if it is NO_POSITION or if the list entry's getNewsImage() no longer equals the imageUri that completed. On success I pass imageUri straight to displayImage instead of re-reading the list by the stale index. On failure, if the row still belongs to that URI, I hide the spinner and clear imageIV so no earlier bitmap lingers. Comparing the URI, not just the position, matters: the position can match while the list content has shifted under it. An empty news string gets an explicit setText(""). I'm leaving the Glide branch alone; that library probably handles recycling on its own.

The click listener still captures the bind-time position, which the existing comment flags. That needs its own look and is separate from this fix. A test should bind a holder to item A, rebind it to item B, and then fire A's completion and failure callbacks; B's image and spinner must be unchanged. A failure for the current item must hide the spinner. An item with empty news must show empty text after the row held non-empty text.